The test helpers build and send a fake accelerometer reading in two places: the "shake" step in Start, and the shake helper in AppTest. Both repeat the same sensor-manager and event-builder setup. I want a single shared way for tests to send an arbitrary accelerometer reading to the activity, so the two places stop drifting apart.

Right now `step` in Start handles "shake" by asking the activity for its `SensorManager`, taking the default `TYPE_ACCELEROMETER` sensor, and sending a `SensorEventBuilder` event with values 30, 30, 30 through `shadowOf(sensors)`. AppTest's private `shake(activity, x)` repeats those same three lines with values x, 0, 9.81f, and then idles the main looper. The only real difference between them is the values array. That is why AppTest carries its own `Sensor`, `SensorManager` and `SensorEventBuilder` imports.

I'll put a public static `accelerate(MainActivity, float...)` in Start, because AppTest already imports `host.Start`. Making the parameter varargs lets both callers pass their numbers directly. The "shake" step becomes `accelerate(activity, 30, 30, 30)`. AppTest's `shake` calls `Start.accelerate` and keeps its own looper idle, since the "shake" step's path does not idle there. After that, AppTest no longer needs the three sensor imports. The existing shake tests in AppTest are probably enough to confirm the events still reach the listeners.